OmniCallback is becoming an interface instead of a class, and the email-password settings view model still creates its callbacks as if it had a constructor, so the module stops compiling. These callbacks need to build again with their toast and countdown behaviour unchanged.

Both callbacks in SettingEmailPasswordVM, the verify-code one and setPasswordCallback, are anonymous objects that call the OmniCallback supertype constructor with empty parentheses. Once OmniCallback is an interface there is no constructor to call, and those declarations fail to compile. The fix is to drop the parentheses and implement the interface directly. I don't need a named class or a wrapper, because the overrides already match the interface shape: onFail(code: Int, exception: OmniApiException?) with a nullable exception. The failure path stays as it is. It still posts exception.toString() as a toast, and for verify codes it still stops the countdown so the user can ask again right away.

Other call sites need the same treatment, such as BindingEmailVM and AccountSecurityVM. The ILoginService signatures now take OmniCallback<VerifyCodeResp>? and OmniCallback<OmniSetPassResp>? without `in`, so these exact-typed callbacks still fit. OmniSetPassResp also has to stop being internal, probably because a public API now exposes it. A compile of the module checks most of this. Beyond that, a test should confirm that a failed verify-code request still shows the toast and stops the countdown.